The view bindings and custom views look up child views through `R.ViewIds.*`, but the resource IDs they need live under the standard `R.id` class. These lookups should use the correct generated ID references so the modules compile and can find their views at runtime.

In `BaseAudioPlayInputAreaBinding.bind`, each lookup assigns `id` from `R.ViewIds.et_base_input_edit`, `R.ViewIds.tv_base_input_send` and `R.ViewIds.view_base_input_top_border`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` when a child is null. The `ViewIds` nesting is unclear to me. Android generates view IDs under `R.id`, so that is where these names are expected to live. The fix is to change each reference to `R.id.<name>` and leave the lookup order, the null checks and the cast of `rootView` to `LinearLayout` exactly as they are.

The same pattern appears in many bindings, view holders, dialogs and custom views, including `BaseInputAreaBinding`, `ContentLoadingView` and the Kotlin `FootVH`. All of them need the same change, or the build stays broken. Afterwards I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout, call `bind`, and check that it returns non-null fields without throwing the missing-view error.